The Baidu native and splash adapters don't always report load results to the mediation layer. The native adapter never calls load success after an express ad arrives, and it never reports failures either. With client bidding, the splash adapter can't handle an empty eCPM level. Without these reports the mediation layer can't use or price Baidu native ads, so loads should be reported reliably, with a zero price when the level is empty.

Today, MyNative's onNativeLoad picks the first ExpressResponse and swaps an empty eCPM level for "0", but then does nothing with the value. No load success is ever called. onNoAd and onNativeFail are also empty. MySplash's onADLoaded passes splashAd.getECPMLevel() straight into Double.valueOf when client bidding is on, so an empty string probably throws instead of reporting. The fix is to report from the native callback: with bidding type 1, call callLoadSuccess with Integer.valueOf of the level. Otherwise call callLoadSuccess with no price. Both failure callbacks should call callLoadFail with a GMCustomAdError built from the code and message. In the splash adapter I apply the same empty-to-"0" fallback, using StringUtils.isEmpty, before parsing.

In the test I want to pin four things. A plain native load reports a bare "LoadSuccess". A native load with bidding type 1 and an empty level reports "LoadSuccess price=0.0". A splash onADLoaded with an empty level now adds "LoadSuccess price=0.0". The existing fullscreen, interstitial and reward expectations stay as they are.